The profile edit tracker no longer lines up with the tracking API it calls. Every place that reports the page load or a user action passes the payload under an argument name, `contextData`, that the framework's `sendEvent` and `sendAction` apparently do not accept, so this file probably does not build. Nothing about what gets tracked should change. The same action names, page name and context values for every edit-profile interaction must still reach analytics, just through the argument name the tracking API actually uses today.

This tracker has one private handler per interaction on the edit-profile screen: editing the name, the avatar, age, gender, zip code, language settings, deleting the profile, the TalviTia notification and change button, and a general error. Each handler builds a map of context values such as `SubSection1` set to "edit" and `PageType` set to "profile". It then hands that map to `applicationFrameworkTrackers`. The page load uses `sendEvent` with the page name. Every other handler uses `sendAction` with an action string: "fieldSelect", "buttonClick", "error" or "notification". In every call the map goes in under the named argument `contextData`.

The problem is that name. The tracking interface's parameter is probably called `data` now. Kotlin checks named arguments against the declared parameter names, so each of these calls fails to compile rather than quietly misbehaving. I want to confirm that in the `sendEvent` and `sendAction` declarations before I edit anything. The fix here is to pass the map as `data = data` in every call, the page-load one and all of the action ones.

I can see two other ways to do this. One is to drop the argument names and pass the map by position. That would compile, but these calls already name `name` and `action` explicitly. Named arguments also protect us if the API's parameter order ever changes, or if a default parameter gets added in between. The other is to add an overload or a deprecated alias that still accepts `contextData` in the framework. That would spread a second spelling across the tracking API just to keep one caller unchanged. Renaming at the call sites is the smallest change and keeps this file in step with the API.

The values being sent have to stay exactly the same. The action strings, the page name and every map entry stay as they are. The comments about page load going through `sendEvent` and field opens being "fieldSelect" while confirm and cancel are "buttonClick" still describe the behaviour correctly. There are no nullable payloads or conditional calls to worry about, because every handler builds its map and calls the tracker once. The one risk is missing a call site, including those in the handlers after the documented blocks further down the file. I'll search the file for any leftover `contextData` once I'm done. Other trackers in the project probably call the same API the same way and may need the same rename. I'll search the codebase for `contextData =` passed to `sendEvent` or `sendAction`, even though this change only needs to touch this file.

The local variable is already called `data`, so `data = data` reads a bit redundantly. It is still clear, and renaming the local in every handler would just add noise.

For tests, a fake or mock of `applicationFrameworkTrackers` should capture what it receives. The page load should record one `sendEvent` with the expected page name and map. Each handler should record exactly one `sendAction` with its expected action string and a map that includes `SubSection1` = "edit" and `PageType` = "profile". The name, age, gender and zip code handlers need a check that opening a field sends "fieldSelect" while save and cancel send "buttonClick". The error handler should send "error" and the TalviTia success handler "notification". If such tests already exist and they match on the argument name, they need the same rename.